The Robolectric tests for the main alarm list, the settings screen, and the alarm input screen check boolean results by comparing them to a literal false with assertEquals. They also spell out one widget class by its full package name inline. This reads awkwardly, gives less direct failure output, and is inconsistent with the assertTrue checks beside them. The boolean checks should be stated plainly and consistently across these test classes.

In MainTest, the checks on the second row's toggle state and on the unchecked "main_sort_key" preference use assertEquals(false, …). The neighbouring checks already use assertTrue. The input tests follow the same pattern for checkBox1, checkBox6 and input.isFinishing(). One assertion there also casts to android.widget.ToggleButton by its full name. Comparing a boolean to a literal boxes both sides and hides what is being asserted. The obvious fix is the JUnit counterpart to assertTrue. I'll statically import assertFalse from org.junit.Assert next to the existing imports and replace each assertEquals(false, …) with assertFalse(…). In the input test class I'll also import ToggleButton and use the short name, so that file reads like the rest.

None of the expressions change. toggle(...).isChecked(), sort.isChecked(), checked(...) and isFinishing() all return a primitive boolean, so assertFalse passes and fails in exactly the same cases as the old comparison. Test behaviour is therefore unchanged, and the only thing that needs checking is that the suites still compile and pass. I'm leaving the other assertEquals calls alone, such as row(2)[10] against 0 and the adapter count against 2. Those compare real values, not boolean literals. Other test classes may use the same pattern and are probably worth a separate look.